When contacts are restored in RestoreDataContacts4, the duplicate-checking logic leaves database cursors open on its early-return paths and when it breaks out of the phone-number loop. Large restores leak cursors, which can cause warnings and resource exhaustion. Every cursor should be closed on all exit paths.

The duplicate check opens `cursor` to find existing contacts. It then takes `newContactsClass.getPhone()`, and for each entry it queries `cursorPhone` to see whether that number already belongs to `personId`. Three exits skip cleanup. If the phone map is null or empty, the method returns with `cursor` still open. When `cursorPhone.getCount() == 0`, the loop breaks with `cursorPhone` open. When `isOK` stays false, the method returns with `cursor` open. On a restore with many contacts, these leaks add up.

The smallest fix is to close the right cursor just before each of these exits. Wrapping the block in try/finally would be more robust, but it would restructure a method whose other paths, such as the else branch and the normal fall-through, probably already close their cursors. Those paths still need a look so that nothing is closed twice. A test should restore a contact with no phones and a contact with a new number, then confirm that no cursor-leak warnings appear.